The profile-editing screen sets up its photo loading through single-letter calls such as `a(...)` and `f()` on `RequestOptions`. Nobody can tell from these calls what caching or transformation they ask for. They should read as the library's named options, matching the rest of the app's image code, while the photo loads exactly as it does today.

In `setPhoto`, the displayed image is built with `new RequestOptions().dontAnimate().a(DiskCacheStrategy.DATA).f()`. The second, `asBitmap` request into the `SimpleTarget<Bitmap>` applies `new RequestOptions().a(DiskCacheStrategy.DATA)`. The argument type makes it clear that `a` sets the disk cache strategy. I read `f()` as the option that turns off transformation. Other adapters already pair `diskCacheStrategy(DiskCacheStrategy.DATA)` with `f()` on the same chain, which points the same way. Their placeholder setting through `b(...)` is the same readability problem. I'll use `diskCacheStrategy(...)` and `dontTransform()` in place and keep the chain order. I'm not refactoring the two loads into shared options, so the change stays purely about naming.

The request sites in the other adapters and fragments get the same treatment: `placeholder`, `apply`, `into`, `transition`. The risk is mapping a letter to the wrong option, which would silently change caching or scaling. Each mapping should be checked against what the call does today. A test should confirm that the profile photo still loads into the view without animation or transformation. It should also confirm that the bitmap callback still receives the resource, with source data cached on disk.